The NPC code uses two confusing names. The static counter on the NPC class sounds like shared state, but it only counts how many NPCs were spawned on the current map and are written to a save. The per-NPC `long` field is called a timer, but it holds how long the NPC waits while idle, not a running clock. Anyone reading the map-loading or save/load code in the game canvas is misled by these names. Both fields should have names that say what they hold. Game behaviour and the save layout must stay exactly as they are.

Right now `Npc.sharedCount` is set to 0 before map data loads and goes up by one for each NPC-type tile spawned. That only happens when the tile is an NPC type and `visitedMaps` does not already contain the map. On save, it is written as an int before the NPC records. On load, it is read back and used as the loop bound for reading those records. Each NPC also carries `idleTimer`, a `long` that is saved and restored next to `stepsLeft` and the `minX`/`maxX`/`minY` bounds. The real timing in `Npc` seems to be done by the `moveTimer` Stopwatch, so `idleTimer` probably stores a wait length rather than a timer. Nothing here is broken. The names just describe the wrong thing, and that makes the save/load code harder to trust.

I'm renaming the counter to `Npc.count` and the field to `idleDelay`. I could add comments and keep the old names, but then every use site would still read wrong. The fields are package-visible or public statics with only a few references, so a straight rename is cheap. I'm leaving the types, the order of `writeInt`/`writeLong` calls and the matching reads unchanged. That keeps the record layout byte-for-byte identical, so existing saves still load. I need to make sure I don't reorder anything while touching those lines.

The rename has to reach every reference. That means the declarations in `Npc`, the reset and increment in the map loader, the read loop in the load path, and the write in the save path. It also includes `TitleMenuTest`, which asserts the NPC count is 11 after starting a game. While I'm in `Npc`, the literal direction arguments 6 and 7 to `setDirection` can use the existing `IDLE_DOWN` and `IDLE_LEFT` constants. Some nearby names have similar issues and are being cleaned up at the same time: the `Enemy` direction and target fields, and `DialogText.task`, which actually holds an `Npc`. Any other user of the old names will fail to compile, which makes leftovers easy to find.

For tests, the title-menu assertion should still see 11 under the new name. A save-then-load round trip should restore `stepsLeft`, the idle delay and the bounds for each NPC. That shows the field order did not change.